The screen tests wait for a launched screen by watching the activity they think did the launch. When the launch comes from some other context, the wait never sees it and the test fails. Tests should confirm a screen of a given class started, wherever the launch came from.

Right now `ClassicHome.next(from, cls)` polls `shadowOf(from).nextStartedActivity` inside `waitFor`. It throws away every intent whose component is not `cls` and asserts that a match turns up. So each check is tied to one `Activity` shadow. The device detail flow clicks function tiles and the state view on `home`. The cook history test clicks a row on `screen`. If any of these launches goes through another context, such as a hosting screen or the application, the watched shadow stays empty. The caller then has to guess the right origin. I would rather not patch this by passing a different `from` at each call site. The origin is an implementation detail the tests should not depend on.

So every caller switches to a lookup that needs only the class, backed by a shared test helper, probably one that watches launches app-wide. `next` is then dead code and gets deleted from `ClassicHome`. That touches the device detail, collection, cook history and menu type tests.

The loop in the device detail test still clicks three tiles in a row with its 900 ms sleep. Each wait must pick out its own class and must not be confused by leftover intents. The tests should keep pinning both that the expected screen starts and that its extras survive, for example `detail_id` being "101" for the cook detail launch.